An empty settings file is not handled the way a broken one is. Broken JSON makes the mod fall back to default settings and leaves the file alone. An empty file should behave the same way: defaults are used, no crash, and the file stays empty and untouched. A test should cover this case.

When the settings file holds broken JSON, such as a truncated `{"dropChances": {`, Gson throws. `ModConfig.loadConfig` then falls back to defaults: coinsPerTrade 64, chestDropChance 0.5, and the file is left as it was. An empty file takes a different path, because Gson returns null for empty input instead of throwing. Loading probably keeps that null, or fails later when fields are read, rather than falling back. So `loadConfig` needs to treat a null result from Gson the same way it treats a parse error: use defaults and do not write to the file. I prefer one shared "unusable file" route over a separate empty-string check, since whitespace-only content probably also gives null.

For the test I'm extending `ConfigBrokenFileTest` rather than adding a new class. After the broken-JSON check, it writes an empty `config/coinsrpg.json` through `TestGame.write`, which throws IOException, calls `ModConfig.loadConfig` again, and checks the same defaults plus the file content. A small helper takes the expected file text so both cases share the asserts. The test must confirm the file is still exactly empty, because rewriting it with defaults would be a silent behaviour change.